The UiHelper message helper and the loading dialog methods have names that don't say what they do. Callers in activities such as the PDF viewer and the call screen need renaming to the clearer API, so that call sites read plainly and stay consistent across the app, with no change in behaviour.

In this activity, two paths report a problem and close the screen. The failure callback of the PDF request calls finish() and then UiHelper.showMessage with the request error string. The JSON parse branch shows the "retorno" text from the server before it finishes. The Ligar screen uses the same helper, and it also calls loadingDialog.show and dismiss. Those names are ambiguous: show and dismiss look like the Dialog framework methods. The helper is probably being renamed to showToast, and the loading methods to showLoading and dismissLoading, which describe what the user actually sees.

The straightforward approach is to rename at each call site and keep the order of calls as it is. In the failure callback finish() still runs before the message, and the message still gets the activity as its context. I could keep the old names as deprecated aliases, but a clean rename puts every caller on the new name. The compiler then flags any caller I miss, so I still need to check the other activities. A test should confirm that each error path still shows the same string and still finishes the activity.